The printer menu listener is hard to read and maintain. It calls helpers with unclear names for a plain string comparison and for getting the fragment's context, and it uses an update method name that no longer matches the view model's naming for network printer configs. I want it to read clearly with standard library calls and consistent names, while editing a printer and opening its menu behave exactly as before.

Today onPrinterEdited disconnects through PrinterService when a type 3 printer's status equals "INACTIVE", using j_2.S0 with a false flag. It then registers the config under its target and hands it to the view model through updatePrinter. onPrinterClicked builds a Gravity.END PopupMenu anchored on the row view, taking its context from fragment.m(). The names j_2.S0 and m() are unclear. The related files are moving the same comparisons to StringsKt.equals, so I do the same here. I take the false flag to mean a case-sensitive match, as in those files, though I still need to confirm j_2.S0 matched that. I replace m() with getContext() and call the view model's updateNetworkPrinterConfig, matching its config-oriented naming. I keep the order of disconnect, register, then store, because the comment says the service registers before the view model stores.

On edge cases, a null status should compare unequal and skip the disconnect. Whether m() could return null the same way getContext() can on a detached fragment still needs a look. Tests should cover these cases: type 3 with "INACTIVE" disconnects, lowercase "inactive" and a null status do not, another type never disconnects, and register runs before the view model update. Other callers of updatePrinter probably need the same rename.